The MVP contract behind the Aadhaar scan screen is named AadharContract2, and that name says nothing about which screen it serves. It should carry a name tied to the scan flow, so that the presenter, controller and view state are easier to find and understand. Behaviour must stay the same.

Today the scan presenter and AadharVerificationController2 refer to AadharContract2.Presenter and AadharContract2.View2, and AadharVerificationViewState refers to AadharContract2.View2. The contract class only groups two interfaces: View2, the calls the presenter makes on the screen, and Presenter, the calls the screen makes on the presenter. The "2" suffix is unclear and says nothing about the scan flow. I am renaming the contract class to AadharScanContract and keeping the nested View2 and Presenter names. Renaming those too would spread the change further than this cleanup needs.

Every place that uses it has to follow: the presenter's implements clause, its view field and attachView, the controller's generic parameters, its implements clause and createPresenter, and the view state's generic type and method signatures. Other references to AadharContract2 across the project still need a look, perhaps in a DI module or in tests. No behaviour changes, so what matters is that the project compiles and the existing scan-screen tests still pass.